The friends test reaches the blacklist screen by tapping Mine, then the settings button, then opening the next activity. It does this without waiting for Mine to load the user's data, so the settings button can do nothing and the test fails at random. It should wait for the data, the way the friend-requests step already does.

In FriendsTest, blacklist() taps menu_mine, taps iv_setting once, and calls next() to get the settings activity before tapping siv_black_list. The settings button does nothing until Mine has loaded the user's data. A single tap can therefore start no activity, and next() finds nothing. The friendRequests step in Steps already handles this. It keeps tapping iv_setting inside Host.waitFor until the shadow application reports a started activity, then takes Host.opened().

I don't want two copies of that wait. I'll pull the "Mine → settings" part out of friendRequests into a shared Steps helper that returns the opened activity, and have both friendRequests and blacklist use it. Then blacklist also returns Host.opened() after tapping the blacklist row, as it does now. Repeated taps of iv_setting before the data loads should be harmless, because they start nothing. A test should show that the blacklist is reached every time, even when the user data arrives late.